The navigation router on our base view model is exposed under a misleading name. Its getter reads as a tracker, so every screen that navigates reads wrongly. Some dependency holders are also wired to the wrong injectors. The accessor names should say what they return, and each lazy holder should be built with the injector that matches it.

In BaseViewModel2, the field tracker and getTracker() really hold and return a Router, and that Router drives exit(), navigateTo() and newRootScreen(). The misname spreads to every caller. In QrCodeFragment, both onBackClick and the unauthorized-error alert callback reach the Router through getTracker(). The same holds for MainViewModel, InitCoroutine, the templates, stores, operations and payment-result code, and the sign-in coroutine. While in that constructor I also see a mismatch. repository is built from SessionInjector and stateViewModel from RepositoryInjector, so each holder is wired to the wrong injector.

I'm renaming the field and accessor to router/getRouter() in place and updating every call site, rather than adding an alias and keeping getTracker(). An alias would leave the misleading name in use. In the same pass I'm pairing repository with RepositoryInjector and stateViewModel with StateViewModelInjector. OperationFragment's lazy ServiceInjector becomes StateViewModelInjector too. Whether any remaining getTracker callers exist elsewhere still needs a look. A test should check that back goes to exit() and an unauthorized error goes to newRootScreen(SignInScreen()). It should also check that getRepository() returns a Repository without a cast failure.